On the attendance screen, opening the time-slot picker and pressing OK without tapping anything changes what the screen shows. If the current slot is the afternoon or evening one, OK sends back the morning range. If the current class is not the first in the list, OK sends back the first class and its count. The picker highlights the right slot and class, so the result is a surprise. Pressing OK straight away should return exactly what was shown and highlighted.

In setData, whenever type is not "1", kqTime is set to the morning range. The slot branches then compare attendancetime with the afternoon and evening in/out strings, but they only call resetTitleColor, so the highlight moves while kqTime stays on the morning range. kqTimeType probably keeps a morning value too. The class list works the same way. The loop calls mAdapter.setNum on the entry whose name equals className, but after the loop kqClass and kqClasscount are always overwritten with list.get(0). Until the user taps something, OK sends values that do not match the highlight.

The fix is to make the default selection follow the highlight. In the afternoon and evening branches I set kqTimeType to "2" and "3" and set kqTime to attendancetime, the range that just matched. For classes I assign the first entry's name and count before the loop and overwrite them inside the loop on a match. If nothing matches, the first class is still used. If several classes share the name, the last match wins for both the highlight and the values. An empty list still throws at list.get(0), as it does now. classId keeps its value from the extras, which the comment already notes. The header comment about kqTime also needs updating.

The test should open the picker from the attendance screen while it shows the afternoon slot and a class other than the first. It should press but_ok without any taps and check that the time, class name and count come back unchanged.